The compose UI code calls shared color and layout helpers through opaque names such as `Ha.b` (a black color constant) and `Va.a` (which builds a column measure policy). These names say nothing about what they do, so each call site has to be looked up to be understood. Every caller should use self-describing names instead, with no change in behavior.

In this file, the filled ContentPaste icon builds its path fill from `Ha.b`. Two column layouts, one with top arrangement and start alignment, get their measure policy from `Va.a(vertical, horizontal, $composer, $changed)`. Nothing about those names says that one is the black color and the other builds a column policy. The same holder classes are used throughout the project with several meanings. `Ha.c` is white in one place and a color-equality check in another, and `Ha.b` is sometimes a constant and sometimes a with-alpha copy. That overloading is why call sites are hard to read. I am renaming the helpers to match their roles: `ColorUtils.black`, `ColorUtils.white`, `ColorUtils.colorEquals`, `ColorUtils.withAlpha`, `ColorUtils.describe`, `ColorUtils.unspecified`, `LayoutFactory.columnPolicy`, and `ButtonStyles` for the button color helpers.

Wrapping the old names at each call site would leave the confusing originals in place. A straight rename keeps each call's shape: the arguments and their order, the `$changed` values, and the composer threading all stay the same. The main risk is mapping an overload to the wrong role, so I have to check each `Ha.*` use by its arity and type before renaming it. Every caller in the project needs the same rename, and the build has to compile cleanly afterward. A test should confirm that the icon still fills black, that column layouts measure the same as before, and that `ContextMenuColors` equality and `toString` output do not change.